The config parsing code uses misleading names. The widget location helper calls its JSON argument "iconJsonObject" and its layer-name argument "layoutConfig", and the location parsers call the layer name "configData". These should be renamed to say what they hold, so readers are not misled about what gets passed around. Behaviour must not change.

In WidgetConfigJsonParser, createItemLocation takes the widget's JSON object but names it iconJsonObject. It also takes layer.getLayer() but names it layoutConfig. It passes both to WidgetItemLocationJsonParser.parseItemLocation, and there the second argument is called configData and goes to ConfigExceptionHandler.trackAndThrowException. The value is only ever a layer name. IconJsonParser already passes its switch variable, layer, to the stage and desktop parsers' parseItemLocation. So I rename the parameters to widgetJsonObject and layer. I also reword the comment above the call, which says "the layer name serves as the location parser's configData", since configData goes away.

The parameter in parseItemLocation is renamed to layer in StageItemLocationJsonParser and WidgetItemLocationJsonParser. The Javadoc in WidgetItemLocationJsonParser is updated to match. The abstract ItemLocationJsonParser and DesktopItemLocationJsonParser probably should be renamed the same way; I still need to check them. This is a pure rename, so no logic changes. Existing tests should keep passing. A test could check that a location error still passes the layer string to the exception handler.